The banner pager adapter's null checks and expression checks are cluttered with redundant casts: every argument to the Intrinsics helpers is wrapped in an explicit (Object) or (String) cast. This is noise that makes the adapter harder to read and review. The same clutter exists across the other list adapters and view holders. The wanted outcome is the same checks, with the same messages and behavior, written plainly without the needless casts.

Right now BannerPagerAdapter calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with each argument cast to Object and each message literal cast to String. The parameters are already references and the literals are already strings, so the casts change nothing at compile time or run time. They only widen to the types the helpers already accept. I drop them in onCreateViewHolder, for context, parent and the inflated view, and in onBindViewHolder, for holder and item. I leave the message strings exactly as they are, including the ellipsis escape in the inflate message, so that any failure still reports the same text. I am not touching the (Context) cast on parent.getContext() or the inflate and loadBigImage calls. That keeps the change a pure readability cleanup with no behavior shift.

The same pattern runs through EmptySeatAdapter, the view holders, BannerClickHandler, ChannelBannerAdapter's Color.parseColor call, and the areEqual call in BannerInChannelListModel.equals, so I clean those up together for consistency. There is no overload ambiguity to worry about: the helpers take an Object and a String, so removing the casts resolves to the same method. A test has little to pin down beyond what already exists. Binding a banner should still load the image and set its click listener, and passing null should still throw with the same parameter name in the message.